Several of the shared utility helpers don't match what their callers now expect. Java code needs to round a float by a different name. It also needs to log a failure for a result it only holds as a plain object. The task-queueing code expects a real buffer type, with a size getter and its own list iterator, rather than a bare ArrayList or read-only List. The SDK-file cleanup helpers get the application context through a call whose meaning is unclear. The sheet helper should take its context from the content's root view. These helpers should line up with their callers so everything builds and behaves consistently.

Today `createBuffer` returns a plain `ArrayList(10)`, and `finishOrEmpty` turns that buffer into a read-only `List` via `toList()`. The queueing code now works against a dedicated buffer class, `app.buffers.TaskBuffer`. That class extends `ArrayList<Object>`, presizes to 10 in its no-arg constructor, copies a collection in its other constructor, exposes `getSize()`, and returns its own iterator from `listIterator`. Because callers want that type, both helpers should return it: `createBuffer` a fresh `TaskBuffer()`, and `finishOrEmpty` a `TaskBuffer` built from the builder's elements in insertion order.

That is a small behaviour shift in `finishOrEmpty`. It used to hand back a read-only list, and an empty buffer gave the shared empty list. Now it gives a fresh, mutable copy every time, empty or not. I probably need to check that no caller compares against the shared empty list or depends on the result being unmodifiable. The copy still detaches the result from the builder, so later writes to the builder don't leak into it.

Java callers also need two bridging helpers. The first is a `roundFloatToInt(Float)` that simply delegates to `roundToInt`. The second is `logIfFailure(result: Any?, …)`. `logFailure` takes a Kotlin `Result<*>`, which Java can't easily name, because Java only sees the boxed value or the failure object that `kotlin.ResultKt.createFailure` produces. So the new helper asks `base.ResultUtils.exceptionOrNull` for the error. When there is one, it reports it to `NonFatalReporter` with the message plus the error's message, falling back to empty text. It then writes the same text to `logCrashError`, passing the throwable only when `includeStackTrace` is set. That follows the contract the comment on `logFailure` describes: success logs nothing, failure is always reported with its exception, and the stack trace reaches the crash log only on request. A test should cover three cases: a success value logs nothing, a failure with a null message still logs the bare prefix, and the stack-trace flag switches only the crash-log throwable.

The cleanup helpers get the application context through `com.instabug.library.f_2.c()`, whose name says nothing about what it returns. These are `deleteStaleDataFiles`, `deleteSdkFiles`, `clearInstabugFolder` and `deleteFilesMatching`. I'll switch all four to `InstabugContextHolder.getApplicationContext()`. Their null handling stays as it is: three skip their work on a null context, and `clearInstabugFolder` returns early. I should confirm the holder returns the same context the old call did, so no cleanup path quietly starts or stops running.

In `showDefaultSheet`, I want the context taken from `content.rootView()` rather than `content.view`. That covers the default drawable, the padding and max-width dimension lookups, and the body. I probably need to confirm that `SheetContent` provides `rootView()` and that it returns the same view `view` did. The parameter type becomes the `SwitchAccountSheetContent` alias of `SheetContent`, and `ActivityFinder` is imported as `ViewBindings`. Both are purely renames, so neither the sheet lookup by id nor the reuse of an existing sheet changes.

Around this, other code follows the same pattern. `CommonHelpers` gains forwarding names for the attachment and invocation helpers that `DeviceUtils` now calls, and `CourseUnit` gets extra accessors. None of that touches this file, but the whole set has to compile together. A test here should pin down that `createBuffer` and `finishOrEmpty` return `TaskBuffer` instances, and that `finishOrEmpty` keeps element order.